The child-builder base type is still called `ChildBuilder2`, a name that says nothing about its role as the common parent of every child builder. Rename it to `BaseChildBuilder` throughout the routing core so the sibling router, child entries and routers read clearly. Behavior must stay unchanged.

SiblingRouter is generic over `T : ChildBuilder2<*>`. Its build callback takes a `ChildBuilder2<*>` and returns a nullable `ChildEntry`. It picks siblings by builder class, keeps shown siblings in attachedStack, and restores replaced ones from backStack. Nothing in that logic depends on the builder type's name. What is wrong is only the naming: `ChildBuilder2` reads like a versioned leftover instead of the shared base of builders like `StabilizedBuilder` and probably `ViewChildBuilder`. I am doing a straight rename instead of adding a typealias, so that no second name for the same type lingers.

The rename has to reach every place the type appears. That means the bound and callback type here, `parentContract` and `childParentContract` and the constructors in ChildEntry, `buildChild` overrides in ActivityRouter and ViewRouter, the Java `StabilizedBuilder` supertype and its doc comment, the `attachLinearChild` reified bound, and imports. Other references probably exist and still need a search. No new test is needed. The existing attach, replace and back-stack tests should compile and pass unchanged.